Checkout and address UI classes type their no-argument click callbacks with a project-specific ClickAction interface, while the rest of the app is moving to the standard Kotlin Function0. ComposableCall's shape field and constructor should accept plain Function0 lambdas so callers can pass them straight through.

Right now ComposableCall imports callbacks.ClickAction and uses it for the $shape field and the matching constructor parameter. The related address and menu classes are switching their primary, secondary, tertiary, dismiss and onClick callbacks to kotlin.jvm.functions.Function0. If ComposableCall keeps ClickAction, anything that now holds a Function0 cannot hand it to this constructor without a wrapper or cast. So I replace the import and change both the field type and the parameter type to Function0. Nothing else in the signature moves: same order, and the changed, changed1 and defaults ints stay as they are.

Callers that build a ComposableCall and currently pass a ClickAction instance will probably need to pass a Function0 instead, so I still need to check every construction site and whatever reads $shape. Any ClickAction implementations that get passed here also need a look. A test should confirm that a Function0 passed as shape is stored unchanged in $shape, and that the code using ComposableCall compiles against the new type.